The adapters import nullability annotations as b.b.m0 and b.b.o0 and call the data binding's flush as r(). These names are unclear and don't match the AndroidX and data-binding APIs. The adapter code should read with the standard names so it is understandable and maintainable.

MerchantProductItemAdapter marks its constructor list with @o0 and the holder in convert with @m0. After setItem it calls holder.binding.r(). The comment already says that call runs pending bindings so a reused cell shows this item. That means r() is the binding's executePendingBindings(). Judging by how they are used, o0 is the nullable marker on the data list and m0 the non-null marker on the holder. I'll rename these to androidx.annotation.Nullable, NonNull and executePendingBindings() rather than add wrappers or aliases. The behaviour stays identical: same layout, same setItem, same immediate flush.

The same pattern appears in HomePageTagGridAdapter, RecommendItemAdapter, RecommendAdapter, IdentitySwitchingAdapter, TerminalProductIncomeTypeListAdapter and ItemSelectAdapter, so those change together. ItemSelectAdapter also moves from ResourceIds to R. Other files probably need the same sweep. BaseAdapter's convert signature should be checked so the annotations still line up. A test only needs to confirm that binding a recycled holder shows the new item right away.